Many error handlers across the app compare the error code against a bare literal, -6660001, to decide whether to show the network-error view. This number is scattered and unexplained. It should be defined once under a meaningful name so every screen checks the same value and readers know what it means.

In PartChooseThirdFragment, the error callback checks whether the URL is "/order/part/search" and the error code equals -6660001. If both hold, it calls showNetError(). The toast with the message shows regardless. The same magic literal appears in PartSearchActivity, PartBackActivity, PromiseSignActivity, StepRecodeActivity, AddressListActivity, LogisticStatusFragment, TrainDownLoadFragment, MsgListActivity, CertListActivity, and probably more. Each one pairs it with its own endpoint. Nothing ties those copies together, so a typo or a change in the code's value would silently break some screens.

I'll introduce a named constant, HTTP_NET_ERROR, in a shared TjxsCodes class under the constant package, import it, and compare against it everywhere. The value stays -6660001, so behaviour does not change. I'm not centralising the whole URL-plus-code check into a helper, because each screen reacts differently: empty view, clearing lists, disabling load-more. The only shared piece is the code. I should also check whatever produces this code in the HTTP layer and point it at the same constant. A test can simply assert the constant equals -6660001 and that the search-failure path still triggers showNetError.